ReportActivity passes bare integer literals to framework APIs. The row slide-in animation uses 1 for the relative-to-self type, and the export toasts use 1 for their duration. Comments currently explain what those numbers mean. Readers should not need to know framework constant values to follow the code. The same cleanup is happening in other classes. Behaviour must stay exactly the same: the same animation and the same long toasts.

Today the layout animation builds its TranslateAnimation with four literal 1s as the type arguments. A comment explains that 1 means RELATIVE_TO_SELF, so each row slides down from one row height above while fading in. In exportReport, a null parentFolderPath shows the exportWaring toast with a literal 1 and returns. A comment notes that 1 is Toast.LENGTH_LONG. The success path shows exportInfo with the report path, also with 1, and then calls writeWorkbook. The numbers are correct, but they can only be read through those comments. The comments could also drift from the code.

I'll switch to the named framework constants: Animation.RELATIVE_TO_SELF for all four type arguments and Toast.LENGTH_LONG for both toasts. This needs an import of android.view.animation.Animation. Toast is probably already imported, since it is used. The explanatory comments about the literal values then become redundant, so I'll drop them. I'll keep the part about rows sliding down while fading. I'm not changing the offsets (0, 0, -1, 0), the durations (50 and 200 ms), or the null-path early return. Swapping in equal constants compiles to the same values, so behaviour is unchanged. No new test is really needed. At most, an existing UI check that export without external storage shows the long warning toast and writes nothing should still pass. Other classes are getting the same treatment for Toast.LENGTH_SHORT, version codes, Context.MODE_PRIVATE, InputType.TYPE_NULL and Calendar fields.